A task can't be opened on its own today: there is no screen that shows its title, reward, status and note, and nothing tells a web task from a picture task. Tapping a task in a category list should open its detail. From there the user should be able to start the right kind of task and see the updated status on returning.

TaskDetailBean is a plain Serializable holder with gid, title, note, image, myImage and status. That isn't enough to be the reply of HttpRequest.getTaskDetail. The detail screen's listener needs getErrorMsg on failure, and that probably comes from BaseObject, so I make the bean extend BaseObject rather than duplicate error fields. The bean still travels as the "data" intent extra, so I need to confirm BaseObject is Serializable. The screen also needs fields the bean lacks: kind ("web" or "picture"), taskType (1 browse, 2 share, 3 url), url, time and money. I'll document them, since status means different things per kind: 0 not done, 1 done or under review for a picture, 2 a refused picture.

Money is a float shown with two decimals. taskType goes to the web screen as a string. Tests should cover several things. A list row opens the detail. The button opens the web or picture screen by kind, with the right extras. The status text matches kind and status. The task reloads after RESULT_OK.